The water-order list fragment no longer fits the current project layout. It still imports the network client, Rx scheduler helper, loading dialog, confirmation dialog builder and order-detail screen from packages where they no longer live. It also overrides a visibility hook the base fragment may no longer define, and its list-adapter and permission calls use unclear names that don't match the rest of the code. The fragment should compile against the shared classes and hooks its sibling screens now use. Order actions, navigation, permission handling and loading indicators must behave exactly as before.

Right now `WaterOrderFragment` sets up a `WaterOrderAdapter` with an empty view. It reads `status`, `types`, `id` and `money` from the tapped `NewWaterOrderBean` in an item-child click handler and keeps that bean as `selectedOrder`. From there it opens the detail screen or starts navigation. When no location is cached, it shows a loading dialog and requests location permission. It also pages through orders via `ApiClient` and `RxSchedulers`, and refunds or finishes orders with the same loading indicator. Its visibility hook is `refreshOnVisible`, which calls `loadOrders(false)` unless `firstLoad` is set.

The need comes from the shared classes having settled into new homes. `ApiClient` now sits under `common.net`, `RxSchedulers` under `rx`, and the loading helper is `base.dialog.LoadingDialogUtil`. The confirmation builder is `util.CustomDialogBuilder`, which is built with `create()` rather than `builder()`. `WaterOrderDetailActivity` lives under `work.new_ordering_water.activity`. `WaterOutletActivity` and the other `WaterOrderFragment` are being pointed at the same locations. `MarketOrderStateFragment` is renaming its hook to `loadData`, which tells me the base fragment's refresh callback is `loadData`. With `@Override` on `refreshOnVisible`, this file probably fails to build until I rename it.

The adapter and permission calls use unclear single-letter methods such as `adapter.d`, `adapter.a()` and `.a`/`.b` on the `AndPermission` chain. I'll switch to the named API the sibling files use:
- On the adapter: `setEmptyView`, `setOnItemChildClickListener` cast to `BaseQuickAdapter.OnItemChildClickListener`, and `getData()`.
- On the permission chain: `permission`, `rationale`, `onGranted` and `onDenied`.

I could instead leave forwarding classes in the old packages so this file compiles untouched. That would keep two names for each helper and let them drift apart. Updating the references directly matches what the neighbouring screens are doing, so I prefer it.

Some imports stay where they are, and I need to check that they still resolve:
- `NewWaterOderActivity`, `OrderingWaterPayActivity`, `UserEvaluationActivity`, `NewWaterOrderBean`, `CodeDialog` and `NewBottomCancelDialog` under `new_ordering_water`
- `WaterOrderAdapter` under `ui.adapter`

The other fragment already takes some of these from `work.new_ordering_water`, so a build will tell me whether they need the same move.

Behaviour has to stay identical, so these details must survive the rewrite:
- The loading dialog is shown before `requestLocationPermission` and dismissed first thing in the denied branch.
- The rationale callback still just calls `executor.execute()`.
- `hasAlwaysDeniedPermission` still guards the settings dialog, and that dialog is created, then made non-cancelable, then titled, in the same order as now.
- The `firstLoad` guard in the renamed hook keeps an initial refresh from being duplicated.
- The cast to `NewWaterOrderBean` on each `getData().get(position)` stays, because the adapter's element type isn't relied on here.

For verification, the first bar is a clean compile of this module. After that, the checks I care about are:
- Tapping `check_detail` launches `WaterOrderDetailActivity` with the order id extra.
- Denying location permission dismisses the spinner and, when the denial is permanent, shows the settings prompt.
- Making the fragment visible triggers `loadOrders(false)` only when `firstLoad` is false.
- Refund and finish still show the loading indicator while their requests run.